The send-data screen no longer builds against the rest of the codebase. It still imports helpers that have moved or gone away: the close coroutine class, the view-finder launcher, the default upload view model, and the old drawable loader and document-step locations. Because of that, the upload flow cannot be compiled or tested. The screen should build again and behave as before. After a successful send, the check icon and accessibility announcement appear, the success view stays visible briefly, and then the screen closes by itself.

Today `SendDataActivity` pulls `DefaultFileUploadViewModel` from `ViewModelProvider` and observes its `state`, branching on the enum position. In the success branch it hides the progress bar, announces completion, sets the check drawable through `DrawableLoader`, and then hands `SendDataCloseCoroutine(this, null)` to `ViewFinder.launch`. Those references point at packages that are now out of line with the code around them. The upload view model is `FileUploadViewModel` in `app.upload2` and is a concrete `ViewModel`. Closing already exists as the suspend extension `SendDataActivity.showSuccessViewAndClose()`, which waits 1.5 s before closing. The document type now lives in `app.document`.

Rather than bring back a wrapper coroutine object and a custom launcher, I'll call the existing extension from `lifecycleScope.launch`. That ties the delayed close to the activity's lifecycle. If the activity is destroyed during the 1.5 s wait, the coroutine is cancelled and does not try to close a dead screen. I'll request `FileUploadViewModel::class.java` directly, repoint `DrawableLoader` to `app.res`, and keep the `IdwallDocumentStep` name as an import alias of `app.document.DocumentType`. That way the rest of the file doesn't need renaming. The enum-position branching and its warning comment stay as they are.

Elsewhere, the extension has to become `internal`. A public function can't expose the internal `SendDataActivity` as its receiver. `viewModel` widens from private to internal, probably so the extension or tests in the module can reach it. That still needs a look. The upload view model also needs its imports brought in line. That means the document type, the upload-name helper replacing the unclear `a_2` calls, and the OkHttp extension functions for building the request body. A test should drive the state to the success position and check two things: the screen does not finish before 1.5 s and does finish after. It should also check that the failure position leaves the screen open.